Several adapter and delegate classes for history and feed items reach view IDs through an import alias of the app's R.id class as ViewIds. They also use the plain R class for drawables, dimens and strings. So two spellings point at the same generated resources, which makes these files harder to read and search, and makes them fragile if the package or R class setup changes. IDs should be referenced through R.id everywhere, consistent with the rest of the resource references, and with no change in behaviour.

In this delegate, OrderHeaderDelegate, the organization logo, header title and call button are all looked up through ViewIds, which is an alias import of ru.platius.mobile.R.id. The drawables, the dimen and the strings in the same file already go through R.drawable, R.dimen and R.string. The R used for those probably resolves to the same generated class, but that still needs a look, because the alias names the ru.platius.mobile package explicitly. If the plain R imported here belongs to a different module, the R.id lookups have to resolve to the same IDs. I'll check the R import before dropping the alias.

The fix is mechanical. I remove the alias import and replace each ViewIds.x with R.id.x. I leave the logic alone: the fallback chain around orderNumber, the when over OrderHistoryType that shows the call button for MobileDelivery and Preorder and hides it otherwise, and the click listener that captures the phone. I'm not adding view binding or caching the findViewById results. That would be a larger refactor, and the aim is only to remove the second naming route. The same swap applies in the other delegates and adapters that carry the alias, including HistoryDetailHeaderDelegate, FeedCampaignsAdapter and HistoryListItem, and probably others. Afterwards I'll search the project to confirm no ViewIds reference is left.

If the code compiles, the IDs resolve. A test should confirm that binding an order header still loads the logo into the right view, sets the title, and shows or hides the call button by order type. That shows the IDs point at the same layout elements as before.